In the weather warnings list, one warning can show information that belongs to another. When a warning lacks a field such as headline, onset, expiry, description or group, the value from the previous warning appears instead. A warning with no area description can also show the areas of the warning before it. Each warning should show only its own data, with missing fields left empty.

The loop keeps state in variables such as current_areadesc, current_headline, current_onset, current_expires, current_description and current_group, and these carry over from one item to the next. A run is a group of consecutive items that share an identifier, tracked by precessor_item_partial_same and follower_item_partial_same. Area descriptions are accumulated across a run. When an item has no AREADESC, the code leaves current_areadesc untouched, as its comment says. That is correct inside a run. At the first item of a new run, though, it keeps the previous run's areas. Likewise, the last item of a run copies each display field only under an item.has guard, so a missing key leaves the prior warning's text in place. Because the field values come straight from the previous warning, I treat this as a state-reset bug rather than a display problem.

For the display fields I switch to optString, which returns an empty string when the key is absent. That resets each field every time a warning is shown. I leave SEVERITY guarded, since its handling probably feeds other logic that I should check first. For the areas, I add an else branch that clears current_areadesc only when the item does not continue a run. Inside a run, items without AREADESC still keep the accumulated list, and I extend the comment to say this. Empty onset or expiry strings now reach Utils.reformat_date_weatherwarning, so I need to check how it handles blank input. A test should use two consecutive warnings where the second lacks HEADLINE and AREADESC, and confirm that both come out empty rather than inherited.